The base view classes, both fragment and dialog, declare the layout resource as an abstract property. The progress screens are fed their text through a setter method. Both no longer match the contracts that subclasses and the progress component use. The wanted outcome is that every base view and its subclasses follow one shared convention. The layout is supplied by overriding a method, and the progress message is assigned as a property, so the project builds and reads consistently.

Right now BaseFragmentView declares layoutResID as an abstract val and inflates it in onCreateView. showProgress calls progressView.setMessage before updateVisibility. Activity subclasses such as SkillsActivity and RestorePasswordActivity are moving to override getLayoutResID() as a function. The fragment and dialog bases should expose the same shape so each subclass writes its override the same way. That means an abstract getLayoutResID(): Int that onCreateView calls. I keep the fragment's return type non-null Int, because inflate needs a real resource. The activity variants return Int?, and I leave that difference as it is.

On the progress side, CustomProgressScreen is probably exposing message as a Kotlin property, so assigning progressView.message reads more naturally. I apply it in both showProgress overloads here, in BaseDialogView and in BaseActivityView. Every fragment and dialog subclass that still overrides the old property has to be converted too. A compile of the whole project catches any I miss. A simple test should check that a fragment inflates the layout it returns and that showProgress(message) shows that text.